Saving a book as XLSX or XLSB loses parts of it. A defined name such as "Total" does not come back, so a formula that uses it cannot be read back with its result. Row heights, column widths, hidden rows and columns, and merged cells are not kept in XLSX, so a sheet read in from another program loses its layout when it is saved again. XLSB needs to keep formulas, including references to other sheets with the sheet name intact. Both an independent reader and this book should see all of this after saving.

The package writer tests check XLSX for sheet names, numbers, text, and formulas with their cached results, plus number formats, fonts and wrapping on cells from a workbook made by POI. The XLSB test, named xlsbHoldsSheetsAndValues, checks sheet names, numbers and text only. Nothing checks defined names, row and column sizes, hidden rows or columns, merged cells, or XLSB formulas. Those are the gaps to close in the writers, and I want the tests to cover them in the same change.

The likely cause is that the writers emit only cell content and cell styles. A workbook in XLSX also needs a definedNames part in the workbook, row attributes for custom height and hidden state, a cols section for width and hidden columns, and a mergeCells section in each sheet. XLSB needs formula records with their parsed tokens, and a reference to another sheet has to map to the right external sheet index. If that mapping is missing or wrong, "Data!A1*2" on the second sheet would come back pointing at its own sheet, or would fail to read.

For XLSX I check the defined name twice. First I use XSSFWorkbook as an independent reader. If I only round-tripped through BookEngine, a matching mistake in both the writer and the reader could hide the bug. Then I read the file back through the book. For the defined name, I set "Total" to "Data!$A$1:$A$2" and put SUM(Total) in A4. POI must report the same refersTo text, and the book must give back "SUM(Total)" and 41.5. That result shows the name resolves after reading, not just that its text was written. For layout I extend the existing POI-made workbook rather than building a new one, because the point is that a file from elsewhere survives a save. I rename the test to xlsxKeepsFormatsSizesAndMergedCells.

The layout cases have some edges. Row 2 is created with zero height and holds no cells, so the writer must still emit a row element for an empty row that has attributes. Column 3 is hidden with no cells in it, so widths and hidden state have to come from column settings, not from cells. The merged region B5:C6 covers cells that do not exist. The row height is 30 points and must come back exactly. The column width of 20*256 must survive, so the writer must not round it through a character-width conversion.

For XLSB I move to the second sheet and put "Data!A1*2" there. Data!A1 holds 1.5, so the result is 3. I check this through the book's read-back. I also check that the first sheet's SUM(A1:A2) comes back as a formula with 41.5, not just a value. The comment "a reference to another sheet keeps its sheet" states the point of that assertion. The test is renamed xlsbHoldsSheetsValuesAndFormulas. The independent XSSFB reader part of the test stays as it is.

Beyond the writers, the XLSX and XLSB readers in the book probably need to handle defined names and cross-sheet formula tokens, because the tests read those back. The class Javadoc needs updating to list defined names, sizes of rows and columns, and merged cells, and the test needs the CellRangeAddress import.